The tests that expect an exception, such as the decryption check in SecurityHelperTest, still use a hand-written try, call, fail, empty-catch pattern. It is verbose and easy to get wrong, because a forgotten fail lets the test pass silently. Each expected failure should read as one clear assertion, with the same exceptions still required.

Today SecurityHelperTest first checks a round trip through SecurityHelper.decrypt. It then wraps two calls in try blocks. The first decodes five zero bytes and must throw IllegalBlockSizeException. The second decodes the stored ciphertext with its last byte flipped and must throw BadPaddingException. Each try ends with a fail message and an empty catch. I want each of these to be a single assertThrows with a lambda, as the other test classes are also being changed to do. That is JUnit 4's own idiom, and it lets me drop the static fail import. The lambda captures stored, which is never reassigned, so it is effectively final; flipping one of its bytes beforehand is fine.

assertThrows matches the way the catch behaved: it accepts the expected type or a subclass. An unexpected exception now fails the test with a clearer report instead of escaping as an error. The custom fail messages go away, and the exception type carries the meaning. assertThrows needs JUnit 4.13 or later, so the build's JUnit version still needs a look. The test should keep requiring exactly these two exception types and the null result from generateLdapHash.